The mini player dependency provider no longer builds. The application base class has renamed its analytics field, and every branch in the provider that hands out the analytics dispatcher still reads the old name. Alongside this, some data-layer and geolocation members have also been renamed in other parts of the app. The provider should hand out the same analytics object as before, read from the renamed field. When that object is absent, each branch should keep its current fallback. Without this, the mini player, home screen and sliding player cannot be assembled.

The provider is a single Function0 that switches on a case index and returns a dependency for each case. Several of those branches do the same thing. Each one fetches the application instance through the companion and reads its analytics field, typed as AnalyticsDispatcher. If that field is non-null, the branch returns it; if not, it returns the branch's fallback `result`. One branch is different: it is the one that also pulls in PodcastRepository.INSTANCE and passes the dispatcher into a new UserDataSorter. It forwards a missing dispatcher as null, and its comment says so.

The problem is only naming. The application class now exposes this object as `analyticsManager`, not `analyticsDispatcher`, so every read of the old field fails to resolve. The same wider rename touches UserDataSorter's session accessor, which is now `getDaoSession`, and the geolocation's `codes` member. Those are fixed at their own call sites; the provider itself only reads the analytics field.

I am keeping the local variable typed as AnalyticsDispatcher and changing only the field access. The field's type has not changed, only its name, and every caller of this provider expects an AnalyticsDispatcher back. I could pull the repeated "get app, read field, fall back" block into one helper, since it appears eight times almost word for word. But that would reshape a large switch in a change whose only goal is to follow a rename, and it would make review harder. I would rather do that cleanup separately.

Each occurrence has to change, including the three that sit inside larger branches: the HomeFragment one, the UserDataSorter/PodcastRepository one and the one that first touches SlidingPlayerActivity.Companion. The control flow around each read stays exactly as it is. In the plain branches, a non-null dispatcher is returned and a null one falls back to `result`. The UserDataSorter branch still gives each call a new sorter built on the shared repository instance, and still passes a missing dispatcher on as null. The HomeFragment branch still reads `delegatedProperties` before fetching the app, exactly as now. Once the file compiles, I should search the project for any other reader of `analyticsDispatcher` on the application class, because any I miss will fail the same way.

There is no behavioural edge case in the rename itself, because the value read is the same object under a new name. What matters is that no branch ends up reading some other field by mistake. The UserDataSorter branch needs particular care: if I edit the surrounding code carelessly, its null-forwarding could easily slip into the return-`result` pattern the other branches use.

A test should install an application instance whose analytics field holds a known AnalyticsDispatcher. It should then invoke the provider for each analytics-returning case and check that the same instance comes back. With the field set to null, the plain branches should return their fallback, and the UserDataSorter branch should still build a sorter. A compile of the whole module is the first check, since the failure today shows up at build time.